The address-management screen gets its delete, add and update results back through callbacks named showGoods, showMessage and showOrder. These names seem carried over from a shop or order screen and do not say which address operation finished. Readers have to trace the presenter to learn which callback handles which result, and mix-ups are easy. The callbacks should carry names that match the operation they report.

In AddressManagePresenter, three request handlers each pass their ApiResult to the view, but only when view.get() is non-null. The delete path calls showGoods, the add path parses an ApiResult<String> and calls showMessage, and the update path calls showOrder. AddAddressAcvitity implements ShopView, and its bodies make the real meaning clear: showGoods shows "删除成功!", showOrder shows "地址修改成功", and showMessage shows "地址新增成功". The names hide this, so I am renaming them to match the operation rather than adding comments that explain the mismatch.

This is a pure rename. The parameter types stay the same: delete and update still take a raw ApiResult, and add still takes ApiResult<String>. The null check and the callback bodies stay as they are. ShopView, its doc comment, and AddAddressAcvitity have to change along with the presenter. Any other classes that implement ShopView probably need the same rename, so I will check for them.

A test should confirm that each presenter path reaches the matching view method. It should also confirm that nothing is delivered when the view has been released.